The profit report input bottom sheet imports its click listeners, base sheet class, args and binding inflater from the kotlin.intrinsics package. That package name does not describe these types. They should live with the profit report UI code so the sheet resolves them from a meaningful, feature-owned package.

Right now this file pulls DatePickerClickListener, HiltBindingBottomSheet, InputProfitReportBottomSheetArgs, InputProfitReportBottomSheetBindingInflater and InputSheetClickListener from kotlin.intrinsics. That namespace belongs to the Kotlin runtime, and these are plainly app types for the profit report sheet. Keeping them there is misleading, and it probably risks confusion with real runtime classes. I'm moving them into profit.report.ui and pointing this file's imports at the new package. The class names stay the same, so the code that uses them here needs no changes.

I'm not adding aliases or keeping forwarding copies in the old package. Those would only keep the wrong name alive. The declarations themselves move in the other files, and every other importer of these five types still needs a look so nothing keeps importing kotlin.intrinsics. If the generated args or binding code depends on package paths, that needs checking too. A compile of the module is the real test. Beyond that, the input sheet should still open and pass its args the same way as before.